Several helpers in VisionUtils take or cast callbacks as ax0 or cx0, project-local function types whose names say nothing. Kotlin callers in other files then have to cast their lambdas to these types instead of passing ordinary Kotlin functions. The helpers and their callers should use Kotlin's standard zero- and one-argument function types for these callbacks. That makes the signatures readable, lets Kotlin code pass lambdas directly, and keeps the Java and Kotlin sides agreeing on one function type. Runtime behaviour must not change: saving and restoring state, click handling and stabilization resolution all work as before.

Today the VisionUtils helpers describe their callbacks with two unclear types. ax0 is used for no-argument callbacks: the factory in createByType, the init in both rememberSaveable overloads and in rememberSaveableState, the onClick in toggleSurface, and the effect handed to a7.o. cx0 is used for one-argument callbacks: onChange in matrixContent, idOf in collectSelections, configOf in resolveStabilizationMode, and the saver's W field, which rememberSaveableState casts and invokes on a restored value. The Kotlin side mirrors this. UiActionCoroutine casts fourthArg to cx0 or ax0 before invoking it, and PollingCoroutine stores its source as an ax0.

The problem is not wrong behaviour. These names make every signature opaque, and they force callers to adapt to a local type when the standard Kotlin function types already express the same contract. Function0 and Function1 from kotlin.jvm.functions are what Kotlin lambdas compile to, so Java can name them and Kotlin can pass lambdas without casts.

I considered keeping ax0 and cx0 in the signatures and adding small adapters at the call sites. That is worse here because several of these callbacks are compared by identity. toggleSurface feeds onClick into composer.h, and matrixContent checks state and other inputs in the same way. A fresh wrapper created on every call would look like a changed input and would break the remember and skip logic. So I will change the declared types in place. I will also keep them as raw Function0 and Function1 in Java, which matches the untyped style of the rest of this code and means invoke returns Object, as the current callers expect. In Kotlin the casts become Function1<Any?, Any?> and Function0<Any?>.

The main risk is at runtime, not compile time. Several values are cast rather than passed: the objects matrixContent stores in composer slots (the dd3 and ef3 instances and the update callback), the effect in rememberSaveableState, and saver.W. Each of those casts only succeeds if the concrete class really implements Function0 or Function1. I probably need to check that dd3, ef3, the update objects and whatever fills fa1.W implement the Kotlin interfaces, or update them so they do. Otherwise a ClassCastException will appear only when that path runs. a7.o and op1.c also receive these values, so their parameter types still need a look to confirm they accept Function0 and Function1. qx0, sx0 and fa1 stay as they are, since this change only concerns the zero- and one-argument callbacks.

Beyond this file, everything that calls these helpers or implements the old types has to move too. That includes the casts in UiActionCoroutine, the source property of PollingCoroutine, and any remaining callers across the project. After the change I will search for remaining uses of ax0 and cx0 to decide whether those types can go.

Tests should pin down that behaviour is unchanged. rememberSaveable should return init's value when nothing is stored, and should pass a restored value through the saver's W when the registry has one. toggleSurface should invoke the supplied onClick and should not recompose just because the same lambda instance is passed again. resolveStabilizationMode should give the same mode for the same use cases when configOf is a plain Kotlin lambda. A Kotlin test that passes lambdas directly to each of these helpers, with no casts, also proves the signatures are usable as intended.